The material tab's group list is loaded through the wrong call. It asks the API's group endpoint, when the tab should show the material classification list. Users should see the correct categories in this tab, loaded the same way the other screens that were reorganised now load theirs.

Today loadGroups in MaterialFragment builds its source from materialViewModel.repository.api.getGroups(). It wraps that with ApiTransforms.toObservable, maps it with MappingFunction(25), binds it to the owner's lifecycle and pushes the results into materialViewModel.groups. Around it, the data access is being rearranged. Banner loading elsewhere now goes through a service holder, and a separate repository now handles material statistics. So the view model no longer reaches a raw api field for this. The tab also needs the classification list, not the generic groups.

I keep the rest of the pipeline as it is: the observable wrapper, the mapping, the lifecycle binding and both consumers. I change only the source, to materialViewModel.cache.repository.getClassifyList(). The cache field on the view model and the shape of what getClassifyList returns still need a look. MappingFunction(25) has to accept that result the way it accepted the old one. A test should check that the groups live data receives the classify list, and that errors still reach DispatchCallback.